ConnectionHelper's clipboard forwarding no longer builds. The shared utility class it reads the clipboard through has been narrowed to text checks (IPv4 host detection and name filtering) and no longer offers clipboard reading. Clipboard text should still reach the stream connection, both when sent on request and when the "key_use_clipboard" preference is on.

Both paths in ConnectionHelper call CommonUtil.getClipboardText(AppInfo.getContext()) on the UI thread and pass the result to mConn.sendClipboardData when mConn is not null. One is sendClipboardData, and the other is gated on SPController's "key_use_clipboard" flag, which defaults to false. CommonUtil now holds only isIp and stringFilter, so those calls no longer resolve. Clipboard reading probably lives in CommonUtils. I still need to confirm that it exposes getClipboardText with the same Context argument and return type.

I could put getClipboardText back into CommonUtil, but that class is documented as text checks only, and mixing Android clipboard access into it would blur the split. So I point both calls and the import at CommonUtils. Because the import is swapped rather than added to, any other CommonUtil reference in this file would break, so I need to check for one. Other callers of CommonUtil.getClipboardText elsewhere in the project probably need the same fix. A test should pin down three cases: with the flag on and a live connection, the clipboard text is sent; with the flag off, nothing is sent; with mConn null, nothing is sent.